The event payload type used by the callback API (`setEvents`, `setPendingEvents`) has an unclear name, `BelteTec_2`, which tells callers and test writers nothing. Give it a descriptive name that reflects what it holds, and keep callback behaviour as it is.

Today the `AdCallback` interface declares `setEvents` and `setPendingEvents` as taking `List<BelteTec_2>`. `DefaultAdCallback` implements both, and `CallbackDispatcherTest` builds a singleton list of `new BelteTec_2()` to feed `CallbackDispatcher.setEvents`. The name says nothing about what the object holds, so anyone reading these signatures has to go look at the class. I'm renaming the type to `ProductInfo` across its users. I'm not adding a wrapper or alias, because a second name for the same data would leave both in use. `SolreNex_2` and `mDvNW7K_saint_2` are just as unclear, but I'm leaving them for separate passes to keep this change focused.

Since this is a type rename, every import and generic parameter has to move at the same time, or compilation breaks. That includes the interface, the default implementation, the dispatcher and the class file itself, and probably other implementers, which I still need to search for. The test needs no new assertions. It should still compile against the renamed type, and it should still pin down that `setEvents` and `setKey` return false through the dispatcher with the `Bridge` delegate, which shows that behaviour has not changed.